Some Robolectric tests in the storage jobs suite depend on the order they run in. The favorite store (App.favoriteStore) keeps its items across tests, so items added by an earlier test can still be in the set-list or store-category group. The set-list tile and category menu tests should pass no matter what ran before them.

Both setListTileOpensStore and categoryMenuListsCategories open the dashboard and add one StoreItem, "Gig" or "Rock", to their group. They then check what the UI shows. App.favoriteStore is a static store that outlives a single Robolectric test. Another test that already put items into StoreGroup.SET_LIST or StoreGroup.STORE_CATEGORY leaves them there. The tile or the first row of the category editor may then show an older item instead of the one this test added. That makes the assertions flaky depending on order.

I want a small private helper that loads a group's items through loadStoreItems and deletes each with deleteStoreItem. Each test calls it right after Jobs.dashboard(), since the store is probably ready by then, and before adding its own item. I clear only the group the test uses, not the whole store, because other groups do not affect these checks. Also, resetting App.favoriteStore itself would tie the test to how the store is built. loadStoreItems returns untyped objects, so each one needs a cast to StoreItem. The result to pin down is that each test sees exactly its own item first, whatever ran before it.